Several UI tests check a toast by comparing only the most recent one against an expected message. If the app shows another toast right afterwards, the check fails even though the expected message did appear. The tests should pass as long as the expected message was shown at some point.

In VipActivityTest, the Alipay-unavailable check waits until ShadowToast.getTextOfLatestToast() equals "支付宝支付暂不可用". The membership-expiry check does assertEquals on the latest toast after idling the main looper for eleven minutes. Both checks look only at the newest toast. The expiry case is the weakest, because a long idle period leaves room for other messages to be shown. The same pattern appears in AccountTest, SettingsTest, MineFragmentTest, SearchActivityTest, CrbtJobsTest and PlayJobsTest, so I'll change them all together.

I'll switch to ShadowToast.showedToast(text). It asks whether a toast with that text was shown at any point, not whether it happens to be last. Inside waitFor it still works as a boolean condition. Outside, it needs assertTrue rather than assertEquals, so CrbtJobsTest needs the assertTrue import. The cost is that these tests no longer prove the message came last or appeared once. The other assertions in each test, such as isFinishing, the VIP state and the label text, still pin the behaviour itself.